When I add a phone number to a subscriber and the server rejects it, the number still shows in the list as if it had been added, even though an error message appears. The list should only keep the number when the request succeeds. On failure it should go back to what it was before. Also, if I back out of the "Confirm Action" PIN dialog, by pressing "No", pressing back or tapping outside, any loading indicator that is up should go away. Otherwise the screen looks stuck.

In `PhonesEditsFragment`, a correct PIN in the "Confirm Action" dialog appends `etPhone` to `numbers` straight away. It calls `adapter?.notifyDataSetChanged()` and then goes on to submit through `individualEditViewModel` using `MainActivity.subscriber`. The `errorMessage` observer only dismisses the SpotsDialog `alertDialog` and shows the error. The optimistic insert is never undone, so a failed add leaves a row for a number the backend never stored. Separately, nothing in the confirm dialog touches `alertDialog` when the dialog is cancelled. If the progress dialog is up at that moment, which is probably the case given how this flow is wired, it stays on screen.

I'd rather keep the optimistic insert and remember what was inserted than move the insert into the `data` observer. Deferring it would change how fast the list reacts and would require knowing the number at success time anyway. So I keep a nullable `pendingNumber`. I set it just before `numbers.add(etPhone)`, clear it when `data` emits, and in the `errorMessage` observer I remove it from `numbers` and refresh the adapter before clearing it. For the cancel path I register MaterialDialog's `onCancel` to dismiss `alertDialog`. That covers the "No" button, which already calls `this.cancel()`, and also back or outside touches. The catch is that the PIN-success path currently calls `dialog.cancel()`, which would now fire the same callback and kill the progress indicator just as the request starts. That call has to become `dialog.dismiss()`. `@SuppressLint("NotifyDataSetChanged")` on `onViewCreated` covers the new refresh call in the error observer.

For edge cases, `numbers.remove(pending)` removes the first equal string. If the same number were already in the list, the earlier entry would go instead of the new one. The content is identical, so the visible result is the same. `pendingNumber` is cleared on both outcomes, so an error that arrives without a pending add, for example from a removal, won't strip anything. It's worth checking whether the removal flow shares these observers and whether it needs its own rollback.

A test should check three things. A failed add leaves `numbers` as it was before. A successful add keeps the number and clears the pending state. Cancelling the confirm dialog dismisses the progress dialog, while confirming with the right PIN does not.